The stat-record task test waits for real wall-clock time. It needs 20 s for a first record, then up to 35 s for two more, which makes the suite slow. Its lower bound of "at least two more" also lets a task that runs too often pass. The test should check exactly one stored record per 10 s period, quickly and deterministically.

Right now statRecordTaskRunsAgainEveryPeriod starts GtcHost and polls for up to 20 s until records() is positive. It takes that count as a baseline and then polls up to 35 s for records() to reach first + 2. It relies on the scheduler's 10 s period elapsing in real time. It never pins the exact count, so extra runs go unnoticed. Under Robolectric the scheduler's looper probably runs on the shadowed SystemClock. If so, I can step that clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(10)) and expect records() == 1, then step it again and expect records() == 2. Each check still uses GtcHost.await with a 20 s ceiling, because the task runs on GTC's own thread. Asserting equality catches both a missing run and a doubled run. The new name, statRecordTaskStoresARecordEveryPeriod, says what the test checks.

The count must start at zero when the first advance happens. I still need to check that the start itself stores no record before the clock moves. GtcStartTest also asserts on statRecord, and that assertion waits on real time too. Its stat-record part should go and the test be renamed, leaving this test to cover records. The other GTC-thread waits should move to 20 s so they tolerate a busier thread. GtcIdTest should also copy the broadcast list before streaming it, because GTC's thread adds to it.